Pinching the floating player window down to its smallest size, or up to its largest, misbehaves. Once the pinch runs into a size limit the gesture is dropped mid-way. The window stays at the limit on screen, but when the fingers lift that size is not saved and the narrow/short layout check never runs, so the next start of the window can come back at a different size. A pinch that reaches a limit should stop resizing there and still be treated as a finished pinch when the second finger lifts. The clamped size should be kept and remembered, like any other pinch.

In FloatingWindowTouchListener, touchState is 0 idle, 1 finger down, 2 pinching and 3 dragging. During ACTION_MOVE in the pinch branch, the width grows or shrinks by a fifth of the change in finger distance. It is clamped between getFloatWidth and getMinSide, and the height is held under getMaxSide minus the status bar height. If the previous move's unclamped width (lastWidth) or clamped height (lastHeight) already equalled the bound, the code sets touchState to 0. On ACTION_POINTER_UP only touchState == 2 runs the finishing logic: the compact-layout threshold check and saving the new size.

That reset to 0 is the cause. It does stop further resizing, but it also makes the pinch look as if it never happened. When the second finger lifts, the state is 0, so the size that was clamped and shown is never stored and the layout switch is skipped. From the user's view, the pinch "worked" on screen and was then forgotten.

I want a separate state that means "pinch stopped at a limit": still a pinch, no longer resizing. I'll use 4 and set it at the three places that now set 0. ACTION_POINTER_UP will accept 2 or 4. Moves in state 4 should probably fall through without effect, since the resize branch is entered only while pinching and the drag branch needs 1 or 3. ACTION_UP still resets to 0, so the state cannot linger. I could keep touchState at 2 and just clamp on every move. But then the window would keep updating at the limit, and the original intent of ending the resize would be lost. A distinct value keeps both intents. I'll update the class comment and the inline comment to describe state 4 instead of the drop to 0.

I also want the pinch branch to push the new layout params through the service's window manager with updateViewLayout on every resize move. That way the window on screen tracks the clamped size while pinching. Whether something else already does this per move still needs a look. An extra update with the same params should do no harm.

For the test, I'll add to the existing pinch sequence: put two fingers down 300 px apart, then move inward twice, to 100 and then 50 apart. The first move should hit the getFloatWidth floor, and the second should trip the limit check. Then lift the pointer. The window width should equal the minimum width, and the stored "floating_window_width" preference should hold that same value. That pins down both the clamp and the save that the old state reset skipped.